The message helper in DialogUtils builds its alert through classes and fields with unclear names (b_2, a_2, params.d, params.g) instead of the public AppCompat dialog API. That is hard to read and fragile. It should use the normal, documented builder calls, and the dialog should look and behave the same.

showMessage currently creates an androidx.appcompat.app.b_2.a_2 builder and reaches into its AlertController.b_2 parameter object. It writes the title into d and the message into f. It writes into g the text that params.a resolves for R.string.ok, and into h the NoOpDialogClickListener. Then it calls a() and shows the result. Nothing says what those fields mean, and the code depends on AppCompat internals. I'm replacing this with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton(R.string.ok, listener) and create().show() calls. I'm reading the g/h pair as the positive button, which fits a single OK that only closes the dialog.

InputDialogButtonListener holds the dialog under the same unclear b_2 type, so it has to become AlertDialog as well. The text-input code in DialogUtils probably uses the same pattern and still needs a look. A test should check that the dialog shows the given title and message and one OK button that just dismisses it.